When several stored business main categories qualify for removal (no vendors, file is a JSON URL) in one pass, only the last removal is actually saved; the earlier ones reappear. Every qualifying category should stay removed. Separately, updating a message's content can crash with a null pointer when the network helper was never set up.

Right now the loop over mainCatArray, built from the "BusinessMainCategories" preference, makes a fresh jsonList from the unchanged mainCatArray every time a category qualifies for removal. It removes that single mainCat and writes the result back to preferences. Each write therefore reflects only one removal and overwrites the previous one, so only the last qualifying category really drops out. The fix is to build jsonList once, before the loop, and keep removing from it. Each write then holds every removal so far, and the array being looped over still isn't changed during the loop, as the comment requires. jsonList.remove(mainCat) probably matches on object identity, so I need to check that toJsonList keeps the same JSONObject instances that getJSONObject returns. A test should seed two or more qualifying categories next to a non-qualifying one and check that afterwards only the non-qualifying one is left in preferences.

In the message-update path, networkHelper.loadMessageContent is called without checking that networkHelper has been set. That field is probably only set on some code paths. I'll create a MessageLoader lazily right before the call, which looks like the helper's type, rather than reorganising how the service initialises it.